The app's Application base class no longer matches the app it serves. BookJoyApp now relies on Hilt's application component and reads its startup initializers from an `initializers` field, but the base class still builds its component through an unrelated component-manager and supplier setup and fills a `factoryRegistry` instead. As a result the app cannot build or start. The base class should build the Hilt application component and inject the three startup initializers before `Application.onCreate`, so that BookJoyApp's own startup code runs.

Right now Hilt_BookJoyApp implements ComponentOwner and keeps a ComponentManager fed by an IndexedSupplier created with `this` and 23. In onCreate it casts the component to AppComponentImpl and wraps three ItemFactory instances in an ItemSet inside a FactoryRegistry, which it assigns to `factoryRegistry`. BookJoyApp, however, loops over `initializers.items` as AppInitializer values and reads `recordDaoProvider` from app.ApplicationComponent. ApplicationComponent is built from an ApplicationContextModule and exposes `firstFactoryProvider`, `secondFactoryProvider` and `thirdFactoryProvider`. So the base class points at the wrong component type and the wrong field.

I'll implement GeneratedComponentManager<Object> and use Hilt's ApplicationComponentManager, passing it a lambda that builds `new ApplicationComponent(new ApplicationContextModule(this))`. That way the component is created lazily on the first generatedComponent() call, not in the field initializer while the Application is still being constructed. onCreate keeps its shape. It still sets `injected` first so a second call skips injection, still casts `this` to BookJoyApp, and still injects before super.onCreate(). It now assigns `new AppInitializers(Set.of(...))` built from the same three providers, each cast to AppInitializer. AppInitializers holds a Set, so a Set is the natural container here instead of a custom ordered registry.

Set.of has two catches. It throws if two providers return equal objects or if any returns null, and its iteration order is unspecified. I should check that the three initializers are distinct classes. If their run order matters, for example network setup before something that uses it, a different set type is needed. The AppStartTest should pin down the results: `BookJoyApp.instance` is the app, there are exactly three initializers, NetConfig carries the app and its header and request interceptors in that order, and PurchaseManager.tunnel holds a Room `_Impl` DAO.